Users cannot manage their sub-profiles from the app. On the More screen there is an "add" tile and a tile for each existing sub-profile, but nothing lets them create a new one, rename or change an existing one, or remove one they no longer want. The app needs a screen, opened from those tiles, that adds a profile from the add tile and edits or deletes the profile it was opened with. It should close once the server accepts the change so the More screen shows fresh data. The behaviour should be covered by an account test against the fake server.

Today the account tests cover sign-in, settings and profile saving through the fake SERVER. Nothing exercises sub-profiles, and the app has no screen to change them. The Retrofit service already exposes addSubProfiles, editSubProfiles and deleteSubProfile. I am building a SubProfileEdit activity that reads a sub-profile as JSON from the Constant.SUB_PROFILE extra. The add tile's object carries isDummy set to true, so one activity can cover all three actions: a dummy profile means add and hides the delete button, and a real one means edit or delete by its id. I am choosing this over three separate screens because the tile data already tells the cases apart. On success the activity sets RESULT_OK and finishes. The More screen then refetches, and I don't need to hand data back.

A few edge cases matter. A blank or whitespace-only name must not reach the server and should show an error toast instead. The add and delete responses have different body types, so the success toast has to pick its message from whichever one comes back. A failed or unsuccessful response should hide the progress indicator and leave the screen open.

The test should run the whole lifecycle for one user. Ada already has one sub-profile, which I take to be "Kid" at index 0. Adding "Teen" should place it at index 1. Editing Kid's entry by its _id should rename index 0 to "Kiddo". Deleting that entry should leave exactly one sub-profile. Each step should wait on isFinishing, because finishing only happens after the server accepts. The test file needs imports for SubProfileEdit and Constant, plus a small helper that builds the activity with the JSON extra.